On the Bluetooth download screen, if I tick every project one by one, the "select all" box turns checked. Pressing it then should clear all the ticks, but it does not. A following download should refuse with the "请勾选所需下载构件。" prompt. The flag and the box must agree so that the toggle works as shown.

In Act_DLBTData, setAllCheckBoxSelect runs after each project tick changes. When getAllSelectStart() reports everything ticked, it sets the checkbox_all_true icon but stores m_bSelAll = false. In the other case it shows checkbox_false but stores true. The stored flag is the opposite of what the user sees. The ll_proj_allSelect click handler probably decides from m_bSelAll whether to select or clear everything. So after ticking the only project by hand, pressing select-all probably re-selects instead of clearing. I will swap the two assignments so m_bSelAll matches the icon, and leave the handler alone. It needs a check that it really reads m_bSelAll that way.

A BtLinkTest case should pin this down with a single project, "GJ1". It connects, waits for bt_download to be enabled, and ticks the row's ll_gj_checkboxID. Then it presses select-all and tries to download. The latest dialog must read "请勾选所需下载构件。", which proves every project was cleared.